The paint used for the white text and line layer is named `pWhile`, a misspelling of "white", in the logo view and in the other custom views that draw a white core over colored shadow layers. The misspelling makes the code harder to read and search. The field should be correctly named everywhere it appears, with no change to how anything is drawn.

In this logo view, `pWhile` is the anti-aliased paint that `init()` sets up with the text size dimension, the Geosans font loaded from assets, and a white color. `onDraw` draws it last, after the three shadow paints, as the white face of the animated text. The name is just a typo for "white". The same misspelled field appears in the preview view and the dot view, where it is the white stroke laid over the shadow paths. I am renaming it in all three so the whole codebase uses one spelling. A shared constant or base class could hold the paint setup, but the views configure it differently: this one uses text size and a font, the others use `initPaint` with different widths. That refactor is out of scope for a typo fix.

The field is private in each class, so no other code should refer to it by name. Still, I'll search the project for any leftover `pWhile` so the build stays clean. Every assignment and every draw call has to change, including the bitmap-rendering paths in the other two views. Behavior does not change at all. The check is that the project compiles and that the logo text and traced lines still render white over their colored shadows.